The fieldlists class still imports StreamContainer, StringHelper, TypeHelper, IDisposable and the generic List from their old package locations. Those types now live in new consolidated packages. The file needs to point at the new locations so it compiles and matches the rest of the codebase.

This file in the fieldlists package imports several shared helpers from packages that are being retired. StreamContainer comes from the c.a.i root. StringHelper comes from c.a.i.internal.core. IDisposable comes from c.a.i.system. TypeHelper and the generic List come from a ported.cad.lib tree. The sibling entity and tiff files are being moved onto single canonical homes for the same types. Those homes are StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and List under presentation.Collections.Generic. If this file keeps the old paths, it probably either fails to compile or binds to a duplicate copy of the type. That would cause mismatches when it passes a List or StreamContainer to code that expects the new one.

I am only rewriting the import statements, not the code that uses them. The imports of DimensionPoint, EntityBase, Vector3 and DwgObjectWriter do not change. I still need to check that the relocated types expose the same members this file calls. The real test is a clean build, plus the existing DWG/DXF write tests passing unchanged.